Several test classes each start the NAS stub themselves with the same block of process-launching, output-reading and JSON-parsing code. That block should live in one shared place, so that every test starts the stub and reads its connection the same way.

Today MediaServerTest's @BeforeClass runs "bash stubs/nas.sh start" with stderr inherited. It reads all of stdout as UTF-8, asserts the exit code is 0 and parses what it read into a JSONObject. MetadataProbeTest, SmbAccessTest and PlayerOverlayTest repeat this almost word for word. Household.library() does the same inline and stores the result in its nas field. MatroskaTimelineTest runs the script with stdout discarded and only checks the exit code. Any change to how the stub is started has to be made in all of these places.

The helper fits best in Household, because library() already does this work. I'll turn that block into a static nas() that returns the parsed connection, have library() call it, and point each test's startNas at it. That lets the StandardCharsets import go from each test. MatroskaTimelineTest can call it too and ignore the result; it then parses stdout, which should still hold if the script always prints its JSON. Tests should still get a working connection from every class.